The static inflate and bind helpers on the generated data-binding classes, such as ListingFilterChipBinding, look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are never used when a layout goes through these shortcuts. These entry points should honour the configured default component, the same way DataBindingUtil does.

In ListingFilterChipBinding, the three shortcut methods are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls the overload that takes a component, passing null. An inline comment even says the looked-up component is discarded. So a default component set through DataBindingUtil never reaches these overloads. My fix is to pass the getDefaultComponent() result straight in as the component argument. I won't add a static field or cache the value, because looking it up on each call picks up a default that is set after class load. The comment that describes the discard goes away. The comment about a null root not attaching the view stays.

The same pattern turns up in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and probably every other generated binding class, so they all need the same edit. When no default component is configured, getDefaultComponent() probably returns null, so behaviour then stays as it is today. A test should set a default component, inflate through the short overload, and check that the component's adapters are the ones used.